The test that checks our Facebook, Google+ and Twitter pages open the addresses from the strings does not reflect how users reach them. It calls the static helpers directly. I want it to drive the real account-center screen, tap each of its three buttons, and confirm that each one opens the matching page. That way a wrong or broken button is caught.

Right now pagesOpenTheAddressesInTheStrings calls Rate_Share_Moreapps.fblike, gp and tp on a test activity. It then checks that the next three started intents are ACTION_VIEW with data equal to facebook_page, googleplus_page and twitter_page, in that order. That only proves the helpers build the right URIs. It says nothing about whether the buttons on GmailId_Info are wired to them, or wired to the right one. I'll build GmailId_Info with Robolectric and pair the buttons frambtn, savebtn and sharebtn with the three page strings by index. For each pair I click the button, take the next started activity from that screen, and assert the action and the data string.

One catch: these ids sit on a ripple layout that probably passes its click listener to its first child. Calling performClick on the id itself would then likely do nothing. I'll cast it to ViewGroup and click getChildAt(0), the same way the boost card test does, and leave a comment explaining why. The test should pin down the order as well as the values. If two buttons were swapped, the index pairing would fail. I need to import ViewGroup, and the method name should now describe the account-center buttons.